In the talk-button touch listener, the release path measures how long stopping the recording takes, but the two timestamps are called t1 and t2, which says nothing about what they mark. Give them names that say what they mean so the timing log reads clearly, with no change in behaviour.

When a long press ends, TalkTouchListener takes one timestamp before it deselects the mic icons and calls stopRecord. It takes a second after the teardown branch and logs their difference under the "----------" tag. The names t1 and t2 only say which came first. The sibling LongPressTouchListener has the same pattern with time1 and time2. Other places use generic names too, such as comparator arguments called t1 and numbered locals like devId3 and items1. So this is part of a wider tidy-up toward descriptive names, and I'm using startTime and endTime in both listeners so they match.

This is a pure rename. The log tag, the logged value and the control flow stay as they are, and so does the early removeCallbacks that cancels a press released before 200 ms. Both locals are declared inside the isLongPressed block, so there is no shadowing risk. No test is needed beyond checking that the code compiles and the log output is unchanged.